Finishing the welcome screen moves the user on to guidance without loading the request-signing key or the eagle-eye key from the server. Later calls then lack the server-issued values they depend on. The welcome flow should fetch both keys before moving on.

Today the welcome test only checks that accepting the dialog starts GuidanceActivity, and nothing in it talks to a backend. Once the welcome flow fetches the signing key into `AppUtils.getInstance().getConfig().sha_key` and the eagle-eye key into `MainApp.EYE_KEY`, every test in this class will probably fire real requests through RetrofitManager. Those requests need something to answer them. `MainApp` now also registers an interceptor with RetrofitManager that adds the common headers and a sign, so requests pass through that path as well.

I would rather run the shared `BackendStub` than mock the service interfaces. A stub exercises the real client and interceptor, and it matches the new interceptor test. So I start the stub in a `@Before` method and stop it in an `@After` method for the whole class, not just the one test. That probably covers other tests whose welcome flow also sends requests. The responses probably arrive asynchronously, so the existing main-looper idling should still let them land before the test checks anything. The assertions should require exactly the stub's values, "stub-sign-key" and "stub-eagle-eye-key". That proves the keys came from the server response and not from defaults.